The list adapters store their data in raw `ArrayList` fields, even though the constructors take typed lists. That causes unchecked-type warnings and forces manual casts on every `get`. The fields should carry their element types so the compiler checks the model types and the casts are no longer needed.

Today `TehsilAdapter` keeps `tehsils` as a raw `ArrayList`. In `getView` it sorts that list with a `Comparator<TehsilModel>` keyed on either the Hindi or the English tehsil name. It then pulls the row out with an explicit `(TehsilModel)` cast before setting the text. Sorting a raw list with a typed comparator only compiles as an unchecked call, and the casts hide the real element type. The same raw-field pattern shows up in `DistrictAdapter`, `BlockAdapter`, `ThanaAdapter`, `MandiAdapter`, `PalikaAdapter`, `VillageAdapter`, `UserReminderAdapter` and `ImageViewPagerAdapter`, so I'm fixing all of them together.

I'm parameterizing each field as `ArrayList<TehsilModel>` and its siblings, not suppressing the warnings. That way the field type matches what the constructors accept, the casts can be dropped, and the sort becomes type-checked. Runtime behaviour shouldn't change: sort order, the chosen index and the displayed text stay as they are. In `ImageViewPagerAdapter` I'm also renaming the constructor parameter from `imageId` to `images` to match the field. A compile with lint warnings enabled is the main check, along with a quick render of each list in both languages.